CalendarViewModel2 refers to a class named t, a type l, and calls such as i, d, f, m and io.reactivex.c0.g.a.a() that probably do not resolve against the LiveData and RxJava 3 libraries the project uses. The holiday fetch cannot be built or read as it is. The view model should publish holiday sections to its observers through the standard LiveData and RxJava 3 API. It should keep today's behaviour: an empty list when no holidays come back, and delivery off the main thread. Then the calendar screens that depend on it compile and keep working.

Right now the holiday path reads like this. fetchHolidays asks SocialEventManager for the holiday list of the given calendar, falls back to a new ArrayList when that is null, and wraps the result in a stream. The stream is built through l.c, then i and d with io.reactivex.c0.g.a.a() as the scheduler, then f with a lambda that calls onHolidaysFetched. That method calls m on holidayLiveData, which is typed as t. These names are unclear and probably don't match any real symbol. The scheduler path is also an io.reactivex package, while the file imports io.reactivex.rxjava3.

My plan is to map each call to the API it clearly stands for. The field becomes MutableLiveData. The stream becomes Observable.just, then subscribeOn and observeOn with Schedulers.io() from RxJava 3 to match the existing import, then subscribe. I will keep both schedulers on io rather than switching observeOn to the main thread, because that would change behaviour and pull in an Android scheduler for RxJava 3. Because the value arrives on a background thread, the LiveData update has to be postValue; setValue would fail off the main thread. The lambda can still call onHolidaysFetched, which throws Throwable, because RxJava 3's Consumer allows that.

The null guard has to stay, since Observable.just rejects null. Nearby fragments probably need the same kind of renaming, and I should check that they still compile against this field. A test should check two things: holidayLiveData eventually holds the list that SocialEventManager returns, and it holds an empty list when that call returns null.